The dispatch code for analytics and DRM events casts to opaque types such as `c0_2` and `U_2` and reads fields called `c`, `d` and `i`. It is hard to read and breaks whenever those names shift. The same dispatch behaviour should work through descriptively named types and fields.

In `DispatchRunnable`, case 4 casts the target to `U_2` and takes its `c` field as the event collector. It then feeds the `ImmutableList` of periods and the current `PeriodId` into the collector's `queueTracker`. Case 5 casts the target to `c0_2` and reaches the collector through `d.i`. It casts that to `EventCollector` and calls `onDrmError` with the pair's `first`, `second` and the exception. Nothing is broken in the logic. The problem is that the names say nothing about what the objects are. Reaching `d.i` in particular hides that it is the collector held by a media source list's event listener.

I'm introducing named holder types in the `androidx.media3.exoplayer` package rather than adding local comments or helper accessors. This makes the casts and field reads self-describing. The fields use `@JvmField` so Kotlin reads them directly, as before. The nested listener's `collector` stays typed as `Any`, so the explicit `EventCollector` cast in case 5 remains. Every place that constructs these targets probably needs updating, and it still needs a look. A test should check that case 4 still reaches the same `queueTracker`. It should also check that case 5 still calls `onDrmError` with the right window index, period and exception.